Booking a room through the room presenter takes the room id before the user id. Every other call, such as getRooms, leads with the user id. Both are plain strings, so swapping them compiles silently and sends the wrong ids to the backend. The ordering call should take the user id first, then the room id.

Today RoomPresenterBase declares order(roomId, userId, startTime, endTime, remark). RoomPresenter implements it with the same order and forwards both ids to getModel().order in that position. getRooms takes only userId, so a caller used to the user-first convention can easily write order(userId, roomId, …) and get no compiler warning, since both parameters are String. Introducing distinct id types would catch this, but it is heavier than the problem needs. Putting userId first in the abstract declaration and the implementation is the smaller fix, and it matches how the rest of the presenter is called.

Because the swap cannot be caught at compile time, I have to check every caller of order and reorder its arguments by hand. I also need to look at the model's order signature: the forwarded call should pass userId and roomId in the positions the model actually expects, which probably means the model changes to user-first too. The early return when getView() is null, and the view checks in the callbacks, stay as they are. A test should mock the model, call order with distinct user and room ids, and assert that each id arrives in its intended parameter.